When uploading with timestamp preservation to a server that speaks SFTP version 4 or later, setting the file's modification and access times fails or has no effect. Uploaded files should keep their local times on every protocol version, just as they do on older servers.

Right now buildTimesPacket branches on serverVersion. For version 4 and above it builds a packet of type 10 and writes request.handle, which sets attributes through the open file handle. Below version 4 it joins the path from recursive, currentDir and fileName and builds a type 9 packet that sets attributes by path. My read is that by the time this packet goes out, the upload's handle has already been closed, so on newer servers the times packet points at a dead handle and the server rejects or ignores it. That is probably why times are preserved only on older servers.

I could instead move the times request so it runs before the close. That would tie it to the write/close sequence, though, and I'd rather not touch that. Setting by path works on every version and is what the older branch already does, so I'll always use it, with a short comment saying why. The FileAttributes setup after the packet header, with flags 56 and the local file's times, stays as it is. One case still needs a look: whether joinPath with recursive and currentDir gives the same target path the upload used, including non-ASCII names encoded with the session charset. A test should upload to a version 4 or later server with times preserved and check that the remote mtime matches the local file.